The theme-settings store exposes the same colour pairs under several names: setThemeColors and setSecondaryTertiaryColors, setDotColors and setPairedColors, getHighlightColor and getPrimaryColor. Call sites pick whichever they like, so the colour flow is hard to follow. The skin-ad download listener should use the single canonical name for each, with no change in behaviour.

When an ad skin finishes downloading, the listener sets the version tag. It then stores the main colour pair through setThemeColors and reads tertiary and secondary back into AppConfig. Next it stores the sub colour pair through setDotColors and reads accent and highlight back, using getHighlightColor for the highlight. Other call sites, such as the skin settings fragment, already use setPairedColors but still call getHighlightColor. The same cleanup is underway in ThemeManager and in the AppSettings aliases. The old aliases are probably thin wrappers, so I'm moving this call site onto the canonical names instead of keeping forwarding methods alive.

Order matters here. The existing comment says each colour pair must be stored before AppConfig re-reads its cached values. I keep every setter ahead of its getters and leave the version-tag check and the ad-click report untouched. I still need to confirm that getPrimaryColor returns exactly what getHighlightColor did. A test should check that after the callback, AppConfig's four colours match the ad's main and sub pairs.